The roll-initialisation parameter object does not hold anything. Every getter (source and target trial, data type, period, version, the "actual" source values, roll type, init type, log record id) returns null, and every setter throws its argument away. Callers that fill the object and then read it back, or hand it to later steps, get nulls, so roll initialisation cannot know what to copy or which log record to update. The object should keep what it is given and return it. The init type and log record id should also use proper String and Long types instead of Object.

Right now RollInitObject has the shape of a data holder but no state. Each getter returns a literal null, and each setter, such as setActualSrcDataType, setActualSrcPeriod, setRollType, setIntiType and setLogRecordId, has an empty body. Whatever a caller puts in is lost. Any code that reads getActualSrcPeriod, getTarVersion or getLogRecordId sees null, so the roll logic either fails or quietly does nothing. The types are loose too: getIntiType returns Object while setIntiType takes a String, and setLogRecordId takes an Object while getLogRecordId returns a Long.

The fix is plain. I give the class one private field for each property it exposes, have each getter return its field, and have each setter assign it. I also tighten getIntiType to return String and setLogRecordId to take Long, so each get and set pair agrees. I considered keeping everything in a generic map, but the typed getters already spell out the contract, and the other parameter objects being fixed alongside this one (SimpleObject, BillObject, CasePageCache, DataModelImportParam) all take the same plain-field approach. Staying consistent is worth more than being clever here.

Some properties have getters but no setter in this class: tarTrial, srcTrial, srcDataType, tarDataType, srcPeriod, srcVersion and tarVersion. They only get a value if something else assigns them. There is a second constructor whose body I still need to check, and if nothing fills these fields, they stay null even after this fix. The two getProgressKey overloads, one taking a Long and one taking a long, are outside this work. Narrowing the two signatures may break callers that pass an Object to setLogRecordId or store getIntiType in an Object, so I need to compile and check the call sites, probably in the roll-init plugin and service code.

A test should check that each setter followed by its getter returns the same instance or value. That covers the actual source data type, version and period, the actual target period, roll type, init type as a String, and log record id as a Long. It should also check that a freshly built object returns null for everything before any setter is called, so the defaults stay predictable.